Several Robolectric job tests (start chain, user center, player, screening) each repeat the same five-line setup that makes the device look like a TV on Ethernet: grant ACCESS_NETWORK_STATE and give the active network Ethernet capabilities. The copies drift and clutter the setup methods. Wanted: one shared way for the part tests to say "this is a TV on Ethernet", so setups stay short and behave the same everywhere.

Right now StartChainTest's setup grants ACCESS_NETWORK_STATE through the application shadow, takes the ConnectivityManager via getSystemService(Context.CONNECTIVITY_SERVICE), builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_ETHERNET and sets it on cm.getActiveNetwork(). UserCenterJobsTest, PlayerJobsTest and ScreeningServiceTest do the same thing, only they fetch the manager with getSystemService(ConnectivityManager.class). SplashActivity asks about those capabilities before it goes online, so each test needs this. I am moving it into a small shared helper class, Tv in a host test package, with a static ethernet(Application). The player tests also carry their own await/settle and key helpers, so I am putting looper-settling and remote-key methods in that class too. I am not making a JUnit rule or base class because the setups differ: some call it in @Before, and PlayerJobsTest calls it inside a method that returns the app and then waits for BOOTGUIDEREADY.

In each test file the call becomes Tv.ethernet(app), and imports that are no longer used go away: NetworkCapabilities, ShadowNetworkCapabilities, and where they fall out, ConnectivityManager and Manifest. In StartChainTest ConnectivityManager and Context stay imported, and I still need to check whether anything else in that file uses them. The helper has to do exactly what the old code did, so the splash path still sees Ethernet. The existing start-chain and job tests should keep passing unchanged.